The letterbox view no longer builds against the newer ExoPlayer the player now uses, because the spherical (360°) video view class it references has moved and been renamed there. It needs to compile again and still resume and pause the spherical render loop when it is attached to and detached from the window, so 360° playback keeps working.

Today `SRGLetterboxView` imports `SphericalSurfaceView` from ExoPlayer's `ui.spherical` package. In `onAttachedToWindow`, after `connectToController()`, it checks whether `getVideoRenderingView()` is that type and calls `onResume()`. `onDetachedFromWindow` does the same with `onPause()`. The newer ExoPlayer that the reworked `SRGMediaPlayerController` builds on no longer has that class. Its counterpart is `SphericalGLSurfaceView` in `video.spherical`. So the fix is to switch the import and the two instanceof checks and casts to the new type, and leave the lifecycle calls as they are.

I could drop the check entirely, or test for a generic GL surface view instead. Keeping the specific type keeps the intent clear: only the spherical view owns a render loop that has to follow attachment.

`SRGMediaPlayerView` now creates a plain `SurfaceView` as its rendering view, so this branch probably only fires if a spherical view is supplied somewhere else. That still needs a look. Other references to the old class elsewhere in the project also need a look.

A test should check that attaching and detaching with a spherical rendering view calls `onResume` and `onPause` once each. With a plain `SurfaceView`, it should check that nothing is called and nothing throws.